In the goods detail screen, the comment list's background requests are started with a bare number as the request kind. Readers can't tell which request a call makes without opening the async task. The calls should name the request they make, so the screen stays readable and consistent with the other activities.

Right now GoodsInfoActivity starts an Asyn task with 1 as the first argument in three places: pull-down refresh, pull-up paging, and reloading after a posted comment succeeds (re_comment.getType() == 1). In each case it passes the goods id and a page string. That 1 means "fetch the comment list", but nothing at the call site says so. The same kind of literal shows up in MycenterActivity (0 and 1 for detail and list) and in MainActivity (share type 5). I'm replacing those with names too, so this is one cleanup across screens.

I'll use a named constant, GetCommentList, that holds the same value the task's dispatch already checks. That keeps behaviour the same and avoids rewriting Asyn around an enum. I still need to confirm that doInBackground and onPostExecute compare against the same constant and not a leftover literal. A test should check that refresh, paging and post-comment reload still reach the comment-list branch with the right page.